In search, when the streamed station request fails, the combined results never appear, so local matches are lost along with the failed remote ones. Search subscriptions also keep running after the presenter is gone. A failed remote fetch should still show local stations, and search work should end when the presenter is torn down.

Right now, when both `localList` and `streamList` exist, `SearchPresenter` zips the two into one combined list with local stations first. Zip fails as soon as either source fails, so a network error on `streamList` sends the whole chain to the `printStackTrace` error handler. `displayLists()` lives in the completion callback, so it never runs and even the local results stay hidden. I'll make the stream side recover: log the error with `doOnError`, then `onErrorReturnItem(ArrayList())`, so a failed server call acts like an empty server result and zip still emits the local list. I'm not recovering on the zip as a whole, because that would throw away local results too. Local failures still go to the error handler as they do now.

Separately, neither the single-list subscription nor the zip subscription is kept anywhere, so both outlive the presenter. Both should be added to `compositeDisposable`. The first one is nullable-chained, so it needs `?.let`. I still need to check that `compositeDisposable` gets cleared when the presenter is detached. A test should fail the stream source and assert that the local stations are still displayed.